The dependency module registers the session, eligibility-check and calendar definitions under types other than the ones the app's classes now ask for, so those classes don't get their dependencies. Each definition should be registered under the type its consumers request, and injection should succeed at startup.

Right now the module imports `RelayState` from `app.repository`, and `AccountEligibilityCheck` and `CalendarProvider` from a bare `usecase` package, so every `single`/`factory` and `get()` in the body uses those types as its key. The session consumers are moving to `app.session.CustomerSessionManager`, which extends `RelayState`. The date and validation sources probably live under `app.usecase` now as `CurrentDateUseCase` and `ValidationStateSource`. I could rename every reference in the module body. Import aliases are simpler: `import ... as RelayState` and the other two re-point the existing names, and the body stays as it is.

Koin keys on the declared type, so after this, requests for the bare `app.repository.RelayState` may no longer resolve. `SessionPreferences.clearCache` calls `ServiceLocator.get(RelayState.class)`. So does `SupersedesAdapter`. They still need a look, either an extra binding or a switch to the subclass. The alias also hides the real type, which could confuse readers, so a comment might help. A test should start Koin with this module, or use `checkModules`. It should confirm that `CustomerSessionManager`, `ValidationStateSource` and `CurrentDateUseCase` each resolve, and that the old `RelayState` request behaves as intended.